The one-tap login helper is hard to read. Its SDK callbacks use placeholder parameter names like s and s1, so a reader cannot tell which argument is the token result JSON and which is something else. One colour variable is called greyCCC but holds 0xFF666666, which misleads anyone adjusting the privacy text colours. I want the callback parameters and that colour named for what they hold, with no change in behaviour. The same kind of cleanup is happening in the push, ad and app-log integrations.

In UMSDKUtil, the anonymous UMPreLoginResultListener passed to accelerateLoginPage has empty onTokenSuccess and onTokenFailed bodies, and their arguments are called s and s1. The main mUMTokenResultListener does the real work. In both onTokenSuccess and onTokenFailed it logs the incoming string, parses it with UMTokenRet.fromJson, and calls handleResult with a code. The code is "-9" when parsing returns null, when the code is unrecognised, or when an exception is caught; in that last case the exception text is appended after "\te: ". It is "-2" for 700000 or 700001, and on the success path a token-bearing result goes to handleResult("1", token). Everywhere, that incoming string is just s.

The trouble is readability, not logic. In the token listener the string is the raw result JSON, so I'll call it ret. For the pre-login listener I'll name the arguments vendor and ret. My reading of the SDK's argument order is probably right, but I should check it against the SDK's interface before settling on it, because a wrong descriptive name is worse than a neutral one. In the UI config builder, greyCCC is assigned 0xFF666666 and is only consumed by setAppPrivacyColor alongside gray999. Renaming it gray666 makes the name match the value. I am deliberately not changing the colour value itself, since that would alter the visible privacy text.

Another option would be to collapse the duplicated parse-and-dispatch blocks in the two token callbacks into one helper. That would change structure and invite subtle differences, though. For example, the success path has the extra "1" branch, and the failure path has a comment saying it never sends "1". So I'm keeping this to a pure rename, which Java allows freely on overridden methods because parameter names are not part of the signature. The override annotations stay, so the compiler still confirms each method matches its interface.

The edge cases are all about completeness of the rename. Every occurrence of s inside each method body has to move to ret, including the string concatenations in the catch blocks and log lines, or the code won't compile. A reference to a stale name cannot silently bind to something else here because no field named s exists nearby, but I'll still search for it. The same goes for any other use of greyCCC in the config method. Elsewhere in the project the same treatment applies: the Xiaomi receiver's cmdArg1 becomes regId, the Oppo callbacks get code, regId, status and msg, and the ByteDance logger and app-log observer get descriptive names. Other files may follow the same pattern and still need a look.

Since behaviour must not move, tests should pin down the existing mapping. Feeding the token listener a JSON whose code is 700000 or 700001 should produce "-2" on both the success and failure callbacks. Unparseable input should produce "-9" with the raw string passed through, and a thrown exception should produce "-9" with the "\te: " suffix. The privacy colours passed to setAppPrivacyColor should remain 0xFF9B9B9B and 0xFF666666.